After a purchase of gem_pack succeeds, the game cannot consume it straight away. Consuming only works once a refresh has run after the purchase; until then the request finds nothing and fails, so a consumable bought in this session stays unconsumed. Consuming right after a successful purchase, without a refresh in between, should work and report success for that purchase. The purchase test should also cover this: a paid store that does not already own gem_pack, an inventory loaded before buying, then an immediate consume that must succeed.

Today purchaseSucceedsOnlyBehindTheSignatureCheck starts on a plain PlayStore, buys gem_pack, and stops once j2nOnPaymentSuccess arrives. It never consumes. When the purchase finishes, the listener keeps the purchase in mCurrentPurchase but leaves mInventory alone. requestConsume looks the SKU up only in mInventory, so consumeItem gets null and the request fails. In TunePurchase I let requestConsume fall back to mCurrentPurchase when the inventory has no entry and the SKU matches. I also update the comment in the purchase-finished listener to say so. While there, I make the refresh listener and makeStringOnPurchaseRequest read the inventory they are given, not the field.

The test needs a store that can consume gem_pack. The comment on PaidPlayStore says it consumes gem_pack. The plain PlayStore probably cannot, though that still needs a look. But PaidPlayStore also reports gem_pack as owned in getPurchases. That breaks this test in two ways. The other test shows that a refresh against that owned purchase ends in j2nOnProductRequestFailure. And even if a refresh loaded it, the purchase would already be in the inventory, so the consume would never use the new fallback. I add a constructor flag saying whether the store owns gem_pack at the start. When it is false, getPurchases returns the parent's result untouched. A second subclass would repeat the consume support for little gain. paidStoreIsCheckedAndConsumedWithTracking passes true and keeps its current behaviour.

Order matters here. requestConsume returns false when there is no inventory yet, so the test must refresh first. It waits for j2nOnProductRequestSuccess before buying, or the consume could fail for the wrong reason. With ownership off, that inventory holds no gem_pack. So a consume made right after the purchase succeeds only through mCurrentPurchase.

The test then pins down two things. First, the purchase still reports j2nOnPaymentSuccess with the SKU, JSON and signature. Second, n2jConsume("gem_pack"), called with no refresh in between, yields j2nOnConsumeSuccess for the PurchaseInfo carrying that JSON. If the fallback were missing, the await on j2nOnConsume would get a failure or nothing at all.